Several battle rules treat both sides as if they were the player, or leave state behind. A repeating zone that changes a unit's kind does not count that unit out under its new kind and re-arm. An enemy's shot uses up a popup slot. A unit placed in no group can fail when it leaves its group. Each side should keep one unit placed by power 9, but placing again should replace only that side's own unit. An enemy officer's damage boost goes to the player's units. When a mark runs out while its marker still lives, the marked unit stays marked and cannot act again. These should behave correctly and be covered by a battle test.

Most of these are small rules that only break when the enemy side or an unusual state comes into play, so I want one battle test that sets up each case in a running mission and pins the outcome. I start the battle with play(3) and open the pause menu so nothing moves under me. I take one enemy unit and one player unit of unitType 0 as anchors.

The zone case comes first. In EntityTable, a repeating zone that matches a nearby entity sets its kind from objectData[base + 18] and breaks out. The zones' overlap bookkeeping filters by kind, so the entity is still counted under its old kind and never leaves. A living entity should first leave every zone under the old kind. I do that by moving it to posX Integer.MIN_VALUE and calling updateOverlap from its real position. Then I set the new kind, restore posX, and call updateOverlap from Integer.MIN_VALUE so it enters again under the new kind. A dead entity skips the leaving step. In the test I write a 19-int zone straight into EntityTable.objectData around the enemy, with kind 99 at index 18 and 1 at index 5. I set objectCount to 1, enter it with updateOverlap from far away, and tick. The unit's kind must become 99 and the count at index 6 must drop to 0. A second tick must put index 5 back to 1. Afterwards I restore kind 5 and objectCount 0 so the rest of the test is not disturbed.

The damage boost loop in Unit compares each candidate's team to 0, so an enemy officer boosts the player's units. Comparing to the officer's own team fixes it. The test spawns a team 1 officer next to the enemy, calls useAbility(false), and expects the enemy's private buffTimer to equal GameWorld.getSpriteSheetDValue(4, 7). I reach buffTimer through reflection. While in that code, the shield effect is placed at the caster's own coordinates through the shared cx and cy. It belongs at the ally's posX and pixelBounds[1] + 6, and passing those directly also stops the loop from changing cx and cy.

When markTimer reaches 0, the mark code releases the marker if it still exists but never clears marked on the marked unit. I clear marked as soon as the timer has run out. The test sets marked, a markTimer of 2 and the player's net id as markedByUnitId. It then unpauses until gameState is 5 and waits for marked to go false.

Power 9 placement needs one remembered id per side. NONE_ID currently holds a single value, so I make it a two-element array. Every place that read it as one value then has to read slot 0, including the team-0 ability-charge check. The placement code itself still needs a look so that each side replaces only its own unit. The test uses subMode 3 with the cursor hidden and places for the player, then for the enemy, then for the player again. The player's first unit must survive the enemy's placing and vanish on the player's second, while the enemy's unit stays. A helper finds a placed unit by unitType 6 and bonusLevel 2. I restore subMode and the cursor afterwards.

Two cases remain, and their fixes live elsewhere and still need checking. An enemy projectile of type 33 must leave the count of kind 118 entities unchanged. Clearing the group of a unit set to group -1 must not throw.